The view setup in ImageViewFragment's initViews casts every findViewById result by hand, for example to RelativeLayout, ImageView and TextView. These casts are redundant and clutter the code, and the IDE flags them. Clean them up without changing how the fragment behaves.

In initViews the fragment looks up the root layout, the back, delete and share controls, and the image view through rootView.findViewById. Each result is cast to the field's type. Since the findViewById API became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and only produce "redundant cast" warnings. Dropping them keeps the same lookups and the same fields, and a wrong type still fails at runtime with a ClassCastException, just as before. I considered moving to view binding, which the project probably already uses elsewhere, but that is a larger refactor than a lint cleanup needs.

The same cleanup fits ImageViewActivity and SelectPhotoActivity. The cast of 0.7 to float in ImagePickerActivity can become 0.7f. No logic changes, so no new test is needed. It is enough that the build compiles against a generic findViewById.